When the server refuses a request or has no data for it, the screens stay silent. This happens for example when the account or user is no longer on the server, or a registration name is already taken. The user never learns why nothing happened. Each such refusal should show a short notice, the backend-error text or the no-data text, so people know to act.

Today MessageHandler only sends each message to the screen's callback on the main looper. Whatever the callback leaves unhandled is dropped. The shared codes, 300 for a failed or refused request and 201 for no data, therefore show nothing on most screens. I want to handle them once, in the handler's fallback handleMessage. That method runs when the callback returns false. There it will toast register_backend_error for 300 and no_data for 201, using the application context. Adding a toast to every activity's callback would mean scattered copies that are easy to miss on some screen. Screens that already handle these codes themselves still win, because their callback returns true. I still need to check which callbacks return true for 300 or 201 when they only log, since they would hide the new notice.

Each affected screen needs a test. The view-layout editor should toast the backend error when it is opened for a user the server no longer has. The others: a dashboard refresh after the account is removed, a taken user name in the registration wizard (the wizard must not finish), and the component panel tab toasting no_data.